Cluster-state checks across the ticket view models compare against bare integers such as 3, 4 and 7. Nobody can tell which state a number means without tracing it back, and a typo would go unnoticed. Every comparison should refer to a named cluster state, with behaviour unchanged.

In this view model, isClusterType3 and isFixedClusterType both test getClusterState() against 3, and isWinningClusterType tests for 4 or 7 before it looks at numberMatched on ticketChecked. The comments already call them "state 3" and so on, which shows the numbers carry meaning the code never names. The same literals repeat in TicketDetail2ViewModel, ItemTicketViewModel, TicketDetailFooterViewModel and Ticket2ViewModel. Between them, those read -2, -1, 1, 2, 3, 4, 5, 7, 8 and 9 as particular states. So I want named constants on Cluster: FROM_CLUSTER_MANAGE for 3, CHECK for 4, COLLECT for 7, plus VIEW, OPEN, PENDING, GO, CHECK_DISABLE, REWARD_PENDING and NUMBER_PENDING.

I keep the state as an Int with constants rather than moving to an enum. ClusterProvider and the `when` branches are Int-based, and a pure rename carries no behaviour risk. Each constant must hold exactly the old value, and files that lack the Cluster import need it added. There is nothing new to test. The existing checks for state 3 and for states 4 and 7 should still pass.